The camera's flash button shows the wrong picture. When a tap sets the flash to on, the button shows the "off" icon, and when it is off it shows the "on" icon. Switching from PHOTO to VIDEO and back redraws the button from a separate on/off flag, so it can change to yet another wrong picture. The icon should always match the flash mode the photo capture actually uses (auto, on or off), both after a tap and after the controls are redrawn, so users can trust what they see.

Today `cycleFlashMode` steps `flashMode` 0 → 1 → 2 → 0 and hands the value straight to `imageCapture?.flashMode`. Its icon mapping, though, reads 0 as auto, 1 as off and 2 as on. ImageCapture defines FLASH_MODE_AUTO as 0, FLASH_MODE_ON as 1 and FLASH_MODE_OFF as 2. So auto is right, but on and off are swapped. Separately, the routine that redraws the controls for recording and mode changes picks the icon from `isFlashOn`, which is a different source of truth. After VIDEO → PHOTO, the button can therefore show something unrelated to what the capture will do.

I want a single mapping used in both places, driven by `flashMode` itself and written against the ImageCapture constants rather than bare numbers, so it cannot drift from what the camera reads. A small private `flashIcon()` does that: auto maps to the auto drawable, ON to the on drawable, and anything else to off. Both `cycleFlashMode` and the redraw then call it. I prefer this to patching the numbers in the `when` and fixing the redraw separately, because two copies can drift apart, as these two have. The doc comment on `cycleFlashMode` should stop spelling out the old, wrong mapping. I am not touching the cycling order, `isFlashEnabled`, or other readers of `isFlashOn` here; those probably still deserve a look.

A test should open the camera, tap the flash until `imageCapture.flashMode` is FLASH_MODE_ON, and assert that the button's drawable is the on icon. It should then switch to VIDEO and back to PHOTO and assert that both the mode and the icon still hold.